The business object keys, DataSourceKey among them, are now taken as web service parameters, for example by the new OAuth user token delete operation. Their internal id has no concrete type that the XML binding can use, so clients probably get an untyped element. Each key should publish its internal id with its real type (Long or String) while lookups by id keep working.

Today BusinessObjectKey is generic in I and holds the internal id as a field of type I, with getInternalId and setInternalId. DataSourceKey extends it as BusinessObjectKey<Long>. When JAXB binds a subclass it probably sees only the erased type Serializable, so the schema gives no usable type for internalId. Annotating the generic field per subclass will not work, since the type differs between keys. So I make the base class non-generic and mark it @XmlTransient. It keeps a protected abstract internalId() method, and the name is not a getter, so the binding ignores it. getKeyIdentifier and the lookup query, which compares with the key attribute when the id is non-null and uses getKeyExpression otherwise, both call that method.

Each key then declares its own typed field and accessors. In DataSourceKey that is a Long, and the other keys change the same way. Code that calls getInternalId through a BusinessObjectKey reference now breaks and still needs a look. A test should check that the generated schema types internalId as long, that a lookup by id finds the object, and that a null id falls back to the name condition.